The in-game banner view is added to the root layout each time it is shown and stays there after it fades out. Showing the banner a second time can fail or misbehave, and the invisible banner lingers over the game. Each showing should work cleanly, and the banner should leave the layout once it has faded.

Right now the show routine sets layout params on `view`, calls `rootLayout.addView(view)`, raises the elevation on Lollipop and later, and then animates alpha up. After `BANNER_VISIBLE_DURATION` it fades to alpha 0 over `FADE_OUT_DURATION`, and that is the end of it. The view is never removed. On the next show, `addView` is called on a view that is probably still attached, and Android throws when a child already has a parent. Between showings, a transparent view also stays in the hierarchy.

I'll do two things. Before adding, I call `rootLayout.removeView(view)`, which does nothing if the view isn't attached, and set `VISIBLE` so a previously hidden view shows again. After fading out, I give the fade animation its own `withEndAction` that removes the view from `rootLayout`. The removal before adding still matters: a new show can start before the earlier fade has finished. A test should show the banner twice in a row without an exception, and check that the view has no parent after the fade ends.